The vault's add-files picker is unreliable. When I open it for a type, it often shows no device files at all until something else on the screen triggers a reload. When files do appear, they can land in the wrong place: list-style pickers (audio, documents, archives) ignore results that arrive by one route, grid pickers ignore the other, and a picker can show files of another type. Opening the picker for images, videos, audio, documents or archives should list the device files of exactly that type, so users can choose what to move into the vault.

Right now `SearchDialog` wires up its search box, logo and action button when its view is created, but it never asks for anything to show. It only fills up if `MediaVaultFragment` happens to request a load while the picker is open. The two entry points also split the work by adapter. `updateMediaResults` returns early when `gridAdapter` is null, and `updateFileResults` returns early when `resultAdapter` is null. Whether a picker fills therefore depends on which observer delivers the list, not on what the picker is for. Neither method filters the list, so whatever the view model posts is shown unchanged.

First, I want the dialog to request its own data once the view is set up. It should mirror what `MediaVaultFragment` does when it reopens the picker. I'll reach the parent's `activityViewModel` and pick a loader by `mode`: `loadAllFiles`, `loadDeletedFiles`, `loadRecentFiles`, `loadFilesFromStorage`, with `loadPhotos` as the default. It is unclear why those loaders have those names, so I'll copy the parent's mapping rather than rename anything. If the parent is not a `MediaVaultFragment`, the dialog does nothing.

Second, I'll merge the two update paths. `updateFileResults` will simply delegate to `updateMediaResults`. That method will then write to whichever adapter exists, the grid if there is one and the result list otherwise. The list will be filtered by `entry.file.typeFile` against the mode's type: images, videos, audio, documents or archives for modes 0 to 4. Filtering here is simpler than making every observer route correctly, because the same posted list may reach the dialog through either method.

Several edge cases fall out of this. A null list becomes empty, and results that arrive before `binding` exists are still dropped. A mode outside 0 to 4 yields an empty list, which shows the empty state instead of throwing. I should confirm that one of the two adapters is always non-null once `binding` is set. Otherwise the list branch could hit a null adapter.

The loaders also have to return device files now rather than the vault's own folder. That means the storage listing in `FileUtils` should walk shared storage and skip hidden entries. On the fragment side, the c/d buttons need to act on vault selections while the picker is closed.

A test should open the vault from app start and place a few files of mixed types on shared storage. Opening each picker should then list only files of its own type. It should also check that list-mode pickers (audio, documents, archives) actually fill, not just the grid ones.